DrawingHelper exposes several unrelated helpers under the same overloaded name `a`. At each call site it is unclear what is being computed: minimum X spacing for column widths, merging resampled index lists, or mapping indexes to X values. Callers and their comments should be readable without digging into the helper.

In the stacked columns collection, the column width comes from DrawingHelper.a over the first series' xCoords and the X axis viewport dimension, multiplied by getDataPointWidth(). The Javadoc repeats the bare name "a", so the worked example (20 times 0.8 gives 16 pixels) doesn't say what the 20 stands for. Elsewhere, XyyRenderableSeriesBase calls a different `a` overload to merge the Y and Y1 resampled indices, and another to turn indexes into X values for category axes. Its disposeCachedData also disposes a field just called `i`.

The fix is to give each overload a descriptive name: getMinXSpacing, mergeIndexes and indexesToXValues. Callers and their comments get updated together, and `i` becomes renderPassData. Adding wrapper methods would leave the opaque name in place, so I'm renaming outright. Behaviour must not change: the same cast to float and the null check on currentRenderPassData stay. Every other caller of these overloads probably needs updating too, and the build will find any I miss. A test should confirm that the column pixel width still equals minimum spacing times data point width.